The wrist band service reports state poorly in several cases. Any device the scan sees, even an unrelated one, silently cancels the 10 s "band not found" report (category 202), so a user near other Bluetooth devices waits forever. There is no way to ask the service for its current BLE state; callers only learn it from the next change. A firmware update started with missing or empty data still stores that data in the update helper. Work posted before the service is destroyed can still fire afterwards. All four cases should behave correctly.

The device-appear branch of the scan handling removes noneRunnable as soon as any ScanResult arrives, before it even looks at the local name. The doc comment on noneRunnable states this outright: after the first result, whatever its name, no 202 is sent. So a scan for one band that only ever sees other devices never reports 202. The fix is to move the cancellation into the two branches that mean the band is really there. One is a MAC equal to mWristDev.getMac(), which leads to doConnect. The other is the OTA counterpart from WristBleUtils.getOTAMac, which reports category 10. Every other result, including another "QN-Band" with a different MAC, leaves the timeout running. The comments on doScan and noneRunnable need to say this too.

For the state query, callers want to ask "what is the BLE state right now" instead of caching the last broadcast. The command receiver is registered on LocalBroadcastManager with a filter that only holds "action_send_cmd". I'll add "action_get_ble_state" to that filter. I still need to check how mCmdReceiver handles that action and that it answers through the same state broadcast, so a query while connected returns the same value a listener would have seen.

In command 2021, the bytes from "extra_ota_data" go to OTAUpgradeCmdUtils.setOtaDatas before the null and length check, and the comment admits that null or empty data gets stored. Null here means a file that could not be read. Moving the setOtaDatas call inside the non-empty branch keeps the helper from holding bad data. Those cases are refused with 205, and the comment should say so. Setting data that is then never used would only leave stale state behind for a later update.

In onDestroy, mHandler can still hold the delayed scan start from doScan, noneRunnable, and the delayed OTA section writes. After the instance is torn down, any of them can fire. That could restart a scan or report 202 for a service that is gone. Removing callbacks one at a time would miss some, so I'll call removeCallbacksAndMessages(null). It has to come after the "action_ondestroy" broadcast and before disconnect, stopScan and postBleState(0). That order keeps the final states that go out during teardown from being thrown away.

Tests should pin down four things. A different band advertising during the scan must still end with 202 after the full timeout. A scan whose service is destroyed mid-scan must report nothing afterwards. Sending "action_get_ble_state" while connected must get back state 1. Command 2021 with null or empty data must report 205 and must not start the update.